The share screen has its own back button next to the share button, which duplicates the system back navigation. We want the share screen to offer only the share action and leave returning to the editor to normal back navigation, so the screen stays simple.

Right now `onCreate` in `ShareActivity` registers the activity as click listener on both `share_button` and `share_back`. `onClick` first checks for `share_back` and calls `finish()`. Any other click builds a FileProvider URI for `SharedFileHolder.selectedValue` and goes on to share it. Once the back control goes, keeping its id check in `onClick` is dead weight. So I am dropping both the listener registration and the branch, and `onClick` will handle only the share path. I prefer this to hiding the view and leaving the code behind, because that would leave a handler for something users can never tap. The layout still needs a look. If `share_back` stays there, it becomes an inert button. If it is removed from the layout while `findViewById(R.id.share_back)` is still called, `onCreate` would probably crash on a null view.

The share test currently taps `share_back` and asserts the activity is finishing. That part has to go, along with the second edit that follows it, which is the only user of the `assertNotEquals` import, so that import goes too. What it should still pin down is that the shared URI opens through the content resolver and decodes to the same pixel as the saved JPEG.